The Cinemeta catalog fetch in CinemetaClient still closes its HTTP response through the kotlin.io.CloseableKt helper. Other HTTP clients in the app are dropping that dependency. This one should match them, so every response is released the same way on success and on failure.

Right now the catalog fetch reads the response body and parses it into a JsonObject. If anything throws, it calls CloseableKt.closeFinally(response, error) and rethrows. Otherwise it calls closeFinally(response, null) and returns the catalog. The project's other clients (LatestVersionCheck, PlayerApiCall, VodSessionClient) are switching to m.l_2.a with the same two-argument shape, so I'll make the same swap at both call sites and drop the now-unused CloseableKt import. Keeping this one file on the old helper would leave two ways of doing the same thing. The name m.l_2.a is unclear on its own, so I still need to check that it really closes the response. It should also keep a failure during close from hiding the original error when one is passed in.

The control flow does not change. The error path passes the caught Throwable and rethrows it, and the normal path passes null before returning. The outer catch still wraps everything in sneakyThrow. A test should check that a successful fetch returns the parsed catalog and closes the response exactly once. It should also check that a body that fails to parse still closes the response and throws the original error, not one raised while closing.